Sharing a result should attach the picture the way a single-item share is supposed to: one image as the stream extra, not a one-element list. Apps that receive a plain send intent look for a single Uri and probably find nothing today. Separately, when nothing is cached and the server answers with an error, rather than being unreachable, the Result tab must close its progress dialog and draw no rows. The Result tab tests should pin down both behaviours, and the second case needs its own coverage.

The share test asserts that the started intent is ACTION_SEND with type image/jpeg. It then reads EXTRA_STREAM as an ArrayList of Uri and opens the first entry to check for the JPEG magic bytes 0xFF 0xD8. That matches how the app probably builds the intent now, with a parcelable list. With plain ACTION_SEND, though, receivers expect a single Uri, and a list belongs with ACTION_SEND_MULTIPLE. So the app's share code should put a single Uri, and the test should read EXTRA_STREAM with getParcelableExtra and open stream.getPath() directly. The ArrayList import then goes away. I still need to find and change the sharing code in the fragment itself.

The failed-load test currently starts a ResultsServer on port 0, takes its URL and stops it to get an address that refuses connections. Other tests (history and picknum) now need the same unreachable server and also a server that answers with an error. So I move both into TestSupport as stoppedServer() and failingServer(message). This test then calls stoppedServer() and no longer imports ResultsServer. Keeping the start/stop logic in one place beats copying it into every test class.

The new case sits between the "nothing cached" check and the "cached result is redrawn" check. It points totosg.server at failingServer("Server busy") and builds a fresh activity. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that tblDrawInfo has no children. I wait on the dialog rather than on a toast count, because this test doesn't pin down what message an error reply produces here. The point is that the load finishes, the dialog closes, and nothing half-parsed gets drawn. Order matters: this case has to run before anything gets cached, or the cached result would be drawn and the zero-children assertion would fail.

The surrounding try block already restores totosg.server from sServer, so the extra setProperty is covered by that cleanup. The later part of the test, which loads once and then reloads against a failing server, is unaffected. I need to check that ShadowToast state from the first part does not break the later waits.